The edited-survey model exposes the stored real survey sequence as "remarks" and the building name as "status". Readers get confused, and callers of the store have to remember this mapping. The accessors and parameters should be named after what they actually carry.

Today `EditedSurveys` keeps two fields, `remarks` and `status`. The store's own test comment notes that real_survay_seq comes back as remarks and building_name as status. `saveEditedSurvey` also takes `bName` and `remarks` parameters, and `remarks` is written to real_survay_seq. The table does have its own `status` column, which is set to 'N' on insert and 'U' on update. So a model getter named `getStatus` that returns the building name is misleading. I could leave the fields alone and add aliasing getters, but that keeps the wrong names alive. Renaming the fields, getters and setters to `realSurveySeq` and `buildingName` is cleaner.

Each setter should keep turning null or the text "null" into an empty string. `toString` should still leave out these two fields. The save method's parameters get renamed, along with its recursive retry and the comments in the update. Its positional order stays as it is. Other callers and any loader that calls the old setters probably need updating too. The store test should assert that "1601" and "Cedar Court" come back through the new getters, and that "1502" comes back through `getRealSurveySeq`.